The reminder form code edits proto messages through builders: it highlights or clears chips, toggles dismissable and enabled flags, and writes time ranges and entry lists back into form fields. Before each write it checks whether the builder needs to copy its message first. That check looks at a different member from the one the code then casts and writes to. So an edit can land on a message that should not change, such as a shared default or the message the builder was seeded from, or the copy can happen when it is not needed. Each edit should change only the builder's own working message and leave the source messages as they were.

Across this file every mutation follows the same copy-on-write idiom. A builder is obtained, either from `DEFAULT_INSTANCE.o()` or from `dynamicMethod(5, null)` or `a(5, null)` followed by `z(message)`. The code then tests `builder.instance.isMutable()` and calls `w()` if that is false. After that it casts `builder.b` to the concrete type (`ReportEntry`, `FormField`, `FieldOptions`, `EntryList`, `FieldRange`) and assigns fields and bits on it directly. The guard and the write refer to different members of the builder. That mismatch is the problem.

If `instance` and `b` can diverge, the guard answers a question about the wrong object. When `instance` reports mutable but `b` is still the frozen message from `z(...)` or a default instance, `w()` is skipped. The write then goes into a message other code may share: the chip list read back from a form field, or a `DEFAULT_INSTANCE` used by every caller. The opposite case causes a needless copy. That is wasteful but still correct, as long as `w()` leaves `b` holding a mutable copy. The fix is to test mutability on `b` itself, through its `G()` method, so the check guards exactly the object that is about to be cast and written. The name `G` is unclear to me. Given its place in the idiom, it is probably the message's mutability query.

I could instead keep testing `instance` and change the writes to go through `instance`. But every cast, and every later `t()` or `bz(pos, builder)` call, treats `b` as the working message. That would be a much larger and riskier rewrite. Aligning only the guard keeps each site to a single line change and leaves the surrounding logic alone. That logic covers the value-case-33 checks, the today_chip and tomorrow_chip toggling, and the status flips between ERROR and HIGHLIGHT.

Some sites call the guard several times in a row on the same builder. Examples are the hour, minute and second writes on `timeValueBuilder`, and the three writes on `firstChipBuilder`. After the first `w()`, the later checks on `b` should report mutable. The earlier writes then stay on the same copy and are not lost to a second copy. Builders made fresh from `DEFAULT_INSTANCE.o()` are the most important case. Writing into the default instance would leak state into every later use of that type. Builders seeded by `z(message)` must likewise leave the original chip or field untouched.

The same idiom appears in other classes, such as the native form supplier, the manifest resolver, the read-message fulfiller and the second reminder helper, and they need the same guard change so the pattern stays consistent. In that second helper some sites still cast `builder.instance` after the guard rather than `b`. Those sites need a look to check that they read the object that was just made mutable. Any other callers of `instance.isMutable()` in the project should be searched for as well.

A test should build a field or chip from an existing message, apply one of these edits, and assert that the source message is unchanged while the built result carries the new value. It should also check that a type's `DEFAULT_INSTANCE` is unchanged after building from `o()`. A third case should make several consecutive writes on one builder, such as hour, minute and second, and assert that all of them survive in the result of `t()`.